The network request classes convert checked parse failures with an exception helper from the internal package of the cyberlink uma analytics library. That ties our request code to a dependency's private internals. They should use our own common utility for rethrowing, with the same behaviour.

EnvPayloadRequests wraps building a BaseResponse from the response body in a try block. Any Throwable is passed to ExceptionUtils.propagate from com.cyberlink.uma.internal, and the result is rethrown through Objects.requireNonNull. The same pattern appears across the request classes. Some of them call toUnchecked instead of propagate. Depending on an "internal" package of another library is fragile: it can change or vanish when that library is updated. The pf common utility package already provides ThrowableUtils.propagate, so I switch the import and the call here. I keep the requireNonNull wrapper and the catch shape unchanged, so control flow does not move.

The other request classes get the same swap. That includes the toUnchecked call sites, which now also go through ThrowableUtils.propagate. A few of those files also move to the UrlBuilder method names addParameter and build. Before relying on this, I still need to check two things. First, that ThrowableUtils.propagate never returns null. Second, that it passes runtime exceptions through unchanged and wraps checked ones the way the old helper did. A test should feed a malformed body to the converter and confirm it surfaces as an unchecked exception with the original cause kept.